The Robolectric-driven start harness that launches the app and replays --tap steps has three gaps. First, it cannot type into a text field, so no screen that needs input can be reached. Second, it taps views that a user could not see, so a script can "succeed" through a hidden button. Third, when a screen shows a running clock, its text never settles, so the remaining steps are never taken and nothing reports that. I want the harness to type text into fields and to refuse hidden views. On a screen that keeps changing, steps should still run after a bounded wait, and any steps left over at the end should be reported.

Right now the main loop in Start idles the main looper in 100 ms steps and reads the screen's text through texts(activity). It resets stableSince whenever that text changes, and it only takes the next tap once the text has been unchanged for more than 1500 ms. If there are no taps left at that point, it breaks. A screen with a ticking clock or a live counter changes its text every idle step, so stableSince keeps moving. The condition is never met, the 8-second deadline runs out, and the queued taps are silently dropped. The final dump then shows the first screen, and it looks as if the steps were taken.

I want a second clock beside stableSince. This one, changed, marks when the screen itself last changed: at launch, after following a started intent, and after each tap. A tap fires when the screen has settled, or when more than 3000 ms have passed since changed, whichever comes first. Breaking early still requires both settled and no taps left, so a finished script behaves as before. I considered ignoring texts that look like times, but that would mean guessing at content. A bounded wait is simpler and covers any kind of churn. After the loop, any taps still queued get printed as "steps not taken", so a timeout shows up in the output instead of staying invisible.

For typing, I extend the step syntax to "id=text". I split on the first '=' only, with a limit of 2, so the typed text may itself contain '='. The id part is then split on '@' as before. If the target is not an EditText, the step throws, matching how a missing view already throws. Otherwise the field gets focus and then setText, so focus listeners and the keyboard see it roughly as a real entry would. Row taps ("id@N") and plain clicks keep their current paths.

For visibility, I walk from the found view up through its parents. If any ancestor is not VISIBLE, the step is refused with a printed message and the activity is returned unchanged. It does not throw, because a refused tap is a meaningful result to report, not a script error. One exception matters: a closed drawer's panel is hidden while the drawer is shut, yet the docs already promise that drawer entries can be tapped. So I skip any view whose direct parent is a DrawerLayout, treating the drawer as opened first. This needs the DrawerLayout and EditText imports. The check runs after the dialog-then-activity lookup, so a showing dialog's views are judged within their own window.

One edge case: "+Class" and ">Name" steps return before this logic, so an '=' in a class name is never reached. Another: an '@' inside the typed text is safe, since only idText[0] is split on '@'. The javadoc on tap needs updating to describe "id=text" and the refusal rule.

Tests should pin down four things. A screen with a changing clock still advances to its next tap within about 3 s. Steps left over when time runs out are printed. "id=text" fills an EditText and throws on a non-field. Tapping a GONE or INVISIBLE view, or a child of one, prints the refusal and stays on the screen. A drawer menu entry is still clickable while the drawer is closed.